Several Robolectric test classes each carry their own private copy of the same two helpers. One saves maya's account and follows the app from SplashActivity through to HomeActivity. The other scrolls a RecyclerView to a position and waits for that row to be bound. The copies are identical and easy to let drift apart. When the launch chain never reaches Home, the home helper returns null instead of failing clearly. The adapter assignment test should use one shared way to reach Home and to fetch a list row, the same way the other test classes do.

In the assignment adapter test, a private `home()` saves account "7"/"maya"/"tok-maya-2f9d" and builds SplashActivity from an ACTION_MAIN intent. It then loops on `AppHost.next(10000)` until it gets a HomeActivity or null, and casts the result. A private `row(RecyclerView, int)` scrolls the list to the position, asserts with `AppHost.idleUntil` (3000 ms) that a view holder has appeared there, and returns its itemView. HomeActivityTest holds the same two methods word for word. SearchTest inlines the same launch sequence inside its `search()` and also has its own `row`. That is three copies of one launch path.

The trouble with the launch copy is the null path. If the chain stops short of Home, the loop exits with null, the cast passes, and the test breaks later with a NullPointerException on `findViewById` instead of saying that Home was never reached. Putting this in `AppHost` lets me fix it once. `AppHost.nextUntil(Class)` follows the started screens until it finds one of the wanted type. `AppHost.home(userid, username, token)` saves the account, launches Splash, calls `nextUntil(HomeActivity.class)`, and throws an AssertionError if the result is null. I pass the account values as parameters so other tests can reach Home as a different user. I also move `row(RecyclerView, int)` into `AppHost`. I'll check that it really is there and public, because the other test classes import it statically.

In this file, the type-based `row(list, assignments, type)` overload stays private. It is specific to assignments: it finds the first assignment whose article type matches and throws an AssertionError if none does. With the local positional `row` gone, its lookup has to call `AppHost.row(list, i)`. The title helper that binds an AdapterAssignment into a bare RecyclerView now reads row 0 through `AppHost.row`. So do the drawer's navigation row at position 4 (the assignment entry that opens TryPremiumActivity with KEY_TYPE "assignment") and the header row of the content list. I call `AppHost.row` by its qualified name rather than importing it statically. A static import would clash with the remaining local `row` overload in name lookup, and the qualified name makes it plain which method runs. After this, `assertTrue` and `SplashActivity` have no remaining use here, so their imports go. `Robolectric`, `RuntimeEnvironment`, `Activity` and `Intent` are still used for the host activity and the `opens` checks, so I leave them.

One edge case: the shared `home` throws ClassNotFoundException rather than Exception, which still fits the test methods' `throws Exception`. The 3000 ms wait for a row and the 10000 ms wait per screen are unchanged. HomeActivityTest and SearchTest change in the same way but use the static import, since they have no clashing local `row`.

The behaviour under test does not change. `eachKindOfAssignmentOpensItsScreen` should still reach Home with maya's account and see the premium offer from the fifth drawer entry. It should show the "assignments given by teacher" header first, then open the story and the other assignment kinds on their screens. The one new thing it pins down is that an unreachable Home now fails with "reached Home", not a stray null.